The doc comments on the location row composable and on RegionPicker's choose-action class say they have "no body in the tree". That is no longer accurate, and it misleads readers into thinking the behaviour is missing. The comments should describe only what these pieces do.

LocationRow's KDoc explains what it renders: the location's parts, or the choose-region placeholder while there are none, plus the edit button that opens the picker. It also carries a parenthetical saying the function has no body. The function in this file now has a real body, so that note is out of date. The same stale note sits on gg0, the class for RegionPicker's choose action. Its comment otherwise says the picker opens, the regions load once through the suspend call onLoadRegions, and failed tells whether the load failed. I am keeping the ai6.f cross-reference on LocationRow because it still points readers to the matching piece of RegionPicker.

I am only trimming the stale phrase, not rewriting the descriptions. What they say about the placeholder, the edit button, the one-time load and the failure flag still matches the intended behaviour. No other files change alongside this one. Since this touches documentation only, no test applies. Existing tests of the load-once and failure behaviour should still pass unchanged.